The two-player integration tests read awkwardly. Every test builds its result holders through a generic `answer()` helper and calls the second player's backend through one `asOther(method, path, body)` call, where the HTTP verb goes in as a string. GETs then have to pass a dummy null body. Tests also refer to the other player's name through a constant, `OTHER_NAME`. I want the competition, leaderboard, gift and chat tests to read plainly: holders constructed directly, calls to the second player's backend named by what they do, and the other player's name taken from the test case.

Right now each test in this family, including the competition test, gets its `Answer` holders from an `answer()` factory on the base class. It calls the second player's backend with `asOther("POST", path, body)`, or `asOther("GET", path, null)` when it reads. In the competition test only POSTs appear: one score of 4100 to `/scores` for `arena_cup`. The gift and chat tests also read through GET with a trailing null. The leaderboard and gift tests compare player names against `OTHER_NAME`.

The friction is small but appears everywhere. The verb as a string is easy to mistype and says nothing at the call site that a method name would not say better. The null body on GETs is noise. `answer()` only hides a constructor; `new Answer<>()` infers the type from the declaration just as well and makes plain that each holder is a fresh object. I am changing the `TwoPlayersTestCase` side to offer a post and a get for the second player in place of the string-verb call. A single call with an enum verb would be the other obvious route, but all current uses are only POST or GET, so two named methods cover them and read better. The other player's name becomes an instance field, `otherName`, probably because it is now set per test rather than fixed.

In this file the edit is mechanical. Every `answer()` becomes `new Answer<>()`, including the typed holders for `Competition`, `CompetitionInfo`, `Score` and `Collection<Score>`, where inference must still work. The one `asOther("POST", ...)` becomes `postAsOther` with the same path and JSON body. The rest stays as it is: the anonymous `RankListener` and `ScoreListener` adapters, the `await(() -> info.done)` polling in the unknown-competition test, and the assertions. The leaderboard, gift and chat tests get the same treatment, plus `getAsOther` for reads and `otherName` for name checks. I still need to look at any other subclass of the base class, so that no caller of the removed helpers is left behind.

Nothing in behaviour should move. The check is that every test in the family compiles against the reshaped base class and passes with its assertions unchanged. That includes the competition rank of 2, the players count of 2, the required rank of 10, and the unknown competition failing with a non-null error.